The device card view sets connection status with bare integers (0, 1, 2), and it fills the scan progress bar with a literal 256. Comments have to explain what each number means. This is easy to get wrong and hard to read. The status and progress values should be expressed by name, so the meaning of each state change is clear from the code itself. Behaviour must stay exactly as it is today.

Right now the card writes status 0 when it shows "unconnect" or when the tracker reports "Disconnected". It moves 0 to 1 when a scan result is connectable, and it sets 2 in bindComplete. The comments spell this out: 0 is not connected, 1 is connectable, 2 is authenticated. The connectable check only promotes from 0, so a device already at 2 stays at 2. The progress bar is set to 256 to fill it and end scanning before connecting. Each reader has to decode these numbers, and one wrong literal in a new call site would silently break the state logic.

I'll use named constants on Device: UNCONNECTED, CONNECTING and CONNECTED. For the bar I'll use CircularProgressBar.MAX. The values have to match the current literals exactly, 0/1/2 and 256. Otherwise getStatus() comparisons elsewhere and any stored status values would change meaning. I need to check whether Device and CircularProgressBar already declare these constants, and add them if not. An enum is tempting, but setStatus and getStatus take ints, and other code probably compares the raw numbers. Switching type would ripple well beyond this file, so int constants keep the change small. The explanatory comments that mention 0, 1, 2 and 256 can then be trimmed or kept as they are.

Other places that call setStatus or compare getStatus with literals still need a look, so they can use the same names. A test should pin that each constant equals its old literal. It should also check that a connectable result moves an UNCONNECTED device to CONNECTING and leaves a CONNECTED one untouched.